The scene transition animation resizes the snapshot view each frame, but the code that sets its width and height casts `snapshot.getLayoutParams()` to `ViewGroup.LayoutParams` when the object already has that type. The redundant casts add noise and lint warnings. Remove them without changing behaviour.

In the animation update of `SceneTransitionHelper`, each frame sets the root view's alpha from `factor`. It then interpolates the snapshot's width and height between `fromRect` and `toRect` and calls `snapshot.requestLayout()`. The size assignments wrap `snapshot.getLayoutParams()` in an explicit `(ViewGroup.LayoutParams)` cast. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast is redundant and only clutters two long lines.

I'll drop the casts and assign `width` and `height` directly on the returned params. I'm not casting to a more specific subclass because only `width` and `height` are touched, and both live on the base class. The interpolation formula, the `(int)` truncation and the `requestLayout()` call stay exactly as they are, so the compiled behaviour is identical. There is no new edge case. If the params were null, the old code would also have thrown, so that is unchanged.

A test, if one exists, should check that the snapshot's size still goes from the `fromRect` dimensions to the `toRect` dimensions as `factor` moves from 0 to 1.